When someone edits a report's details, turns on the top-N option and types something that is not a whole number, such as "ten", saving breaks with a number-format error instead of a proper answer. The form should refuse the value, show the usual top-N error message, and keep the user on the details page so they can correct it.

Right now checkFields looks for missing titles, invalid characters and logo problems, but it never looks at topNValue. The text only gets checked later, when the values are copied onto theCurrentReport, and there the code calls Integer.parseInt(topNValue) directly whenever isTopN is on and a value is present. The existing comment even admits that non-numeric text makes parseInt throw NumberFormatException. That exception escapes the save path, so the user gets an error rather than a message. The fix is to validate in checkFields under the same condition (isTopN and topNValue not null). If parseInt fails there, add the "presentation_reports_report_top_n" error to the context and return false, the same way the other checks do.

I also want the copy step to stop throwing if it is ever reached with bad text. In that case it should catch the exception and leave the stored top-N value as it is, and I'll update the comment to say so. The branch that stores 0 when top-N is off or empty stays the same. For a test, I'll load a report, set isTopN true with "ten", and assert that nextDetailFilter returns "" and that the localized top-N message is queued.